The invite flow uses misleading names. The submit task calls its boolean flag "anonymous", although the caller's value is passed in as "showSport" and comes from the checkbox state `isChecked`. Related fields and methods are named after things they don't do. Rename everything to match its real purpose, so readers stop misreading what gets sent to the gateway.

Right now InviteSubmitTask stores a boolean called isAnonymous and forwards it to the GatewayApi call, placed after sportsTypeNbr and before content. In UserInviteActivity, invite() names the same value showSport, and InviteClickListener fills it from activity.isChecked. The input text it sends is held in a variable called mobile. Three names for one flag, and none of them clearly what it means, is the problem. I'm settling on isPublic throughout. It renames the field, the constructor parameter and invite()'s parameter. Argument order and the value passed to the gateway stay the same, so behaviour shouldn't change.

Along with this, other misnamed members get names that say what they do. inviteButton shows the history action, so it becomes historyButton. loadUserStatus actually sends a message, so it becomes sendMessage. loadPendingInvite loads messages, so it becomes loadMessages. SimpleUserInfoActivity gets similar renames. No logic moves. A test only needs to confirm that the checkbox value still reaches the gateway in the same argument slot.